The home screen fragment no longer builds against the project's current base classes and libraries. It uses short, unclear method names on EventBus, Glide, the fragment transaction and the permission request chain, which do not match those libraries' public APIs. It imports the event message type from a package that is out of date. It also overrides layout and view-model members as Kotlin properties, while the base fragment expects methods. I want it brought in line with the sibling fragments so the module compiles, with tabs, scanning, avatar loading and event posting behaving exactly as before.

Right now HomeFragment talks to its dependencies through calls I can't map to anything real: `EventBus.c().q(this)` and `.t(this)` for register and unregister, `.l(...)` for posting, Glide's `.i(R.mipmap.touxiang)`, `transaction?.j()`, and `.V(PermissionResultConsumer)` at the end of the permission request. The intent is clear from context even though the names are unclear. These are the register/unregister/post calls, the placeholder, the commit and the subscribe. The sibling fragments I'm touching alongside it, such as ProductMediaFragment, GoodsDetailFragment and CartFragment, have the same kind of calls, and I'm moving them all to the real library APIs in the same way.

The deeper cause is the contract with `MvvmFragment`. The fragment overrides `layoutId` and `viewModel` as Kotlin properties. GoodsDetailFragment, though, already overrides `getViewModel(): BaseViewModel` as a function, so the base class probably declares `getLayoutId()`, `getViewModel()` and a `releaseResources()` hook as plain methods. I'll override all three. `releaseResources()` gets an empty body, because nothing here needs extra cleanup beyond the EventBus unregister already in `onDestroy`.

The awkward part is keeping the lazily built `viewModel` property that the rest of the file reads. A property named `viewModel` compiles to a JVM getter `getViewModel()`, and that collides with the override of the same name. I could rename the property everywhere or drop the lazy delegate. Either choice would churn every call site. Instead I'll keep the property, give its getter a different JVM name with `@get:JvmName("homeViewModel")`, and have `getViewModel()` return it. ProductMediaFragment uses the same pattern with `detailViewModel`, so the two stay consistent. The override returns `HomeViewModel`, which I expect is a subtype of `BaseViewModel`, so the covariant return should be fine.

Several member accesses also need to follow how the other classes expose them. `viewModel.tab` and `viewModel.msgState` become `getTab()` and `getMsgState()`. `TabBean.check` becomes `isCheck`, in both the first-tab initialisation and the click handler that unchecks the old position and checks the new one. `attachedActivity` becomes `getAttachedActivity()`. The permission check moves from `hasPermissions(PermissionNames.STORAGE)` / `hasPermission(...)` to `isGranted`. `STORAGE` is an array, so it needs the spread operator, or only the wrong overload would match. The `EventMessage` import moves to `app.core.common.event`, which is where the other fragments now get it.

Behaviour should not shift. The scanner still opens only when storage and camera are both granted. Otherwise it requests permissions or shows the settings toast. Events 1111 and 1110 are still posted on the same branches. The avatar still falls back to `R.mipmap.touxiang`. `switchFragment` still commits the transaction after updating `currentFragment`. One edge case I'll double-check is `isGranted` with an empty spread. `STORAGE` should never be empty, but if it were, the semantics might differ from the old call.

To verify, the module has to compile with every fragment's overrides in line with `MvvmFragment`. The home screen should register with EventBus on `initView` and unregister on destroy, so messages with codes 1105/1004 reload the avatar and 1008 hides the car badge. Clicking a tab should move the checked state and swap in the fragment at the same index. The scanner button should gate correctly on permissions. A simple instrumentation or manual check of those paths is enough to pin the unchanged behaviour.